The recycler-list fragments each reach the shared request callback and item-click hooks under a different name. Examples are getRequestCallback, getCallback, getListCallback, and onItemClick4 or onItemClick9. That makes subclasses hard to read and easy to get wrong. The flash sale fragment should use the same single names as the other list fragments.

Right now FlashSaleFragment refreshes by passing getRequestCallback() into ApiRequests.requestFlashSaleTab together with selectedBatchTime. It handles taps by overriding onItemClick4, which ignores dummy items and otherwise routes to GoodsRouter.show with source 5. Sibling fragments do the same job through getCallback(), getListCallback(), getResponseHandler() and getRequestHandler(), and through onItemClick9, onItemClick11 and plain onItemClick. The base classes are being unified, so every subclass should read the same requestCallback field and override one onItemClickData hook.

Here I only swap the accessor for requestCallback and rename the override. The click body stays as it is, including the isDummy guard. The base classes BaseGeneralReservedRecyclerFragment and BaseGeneralRecyclerFragment have to expose requestCallback and declare onItemClickData. The @Override makes a mismatch fail at compile time. The risk to test is whether a tap still reaches the renamed method, so a test should check that tapping a non-dummy flash-sale item opens the goods page, that tapping a dummy item does nothing, and that refresh still uses the selected batch time.